The box store builder still registers most entities through the older underscore-suffixed entity info classes. The cursors that write these entities now take their metadata from the unsuffixed info classes. The builder and the cursors should agree on one set of entity info objects, so that opening the store and putting or reading messages, devices and dynamics (with their attachments, comments, likes and media) works consistently.

Today createBoxStoreBuilder builds from buildModelBytes() and registers each entity through an info singleton. Most of these come from underscore-suffixed classes, such as SdvnMessageModelInfo_.__INSTANCE and DynamicAttachmentInfo_.INSTANCE. The cursors now read their property ids and construct themselves from unsuffixed classes. SdvnMessageModelCursor uses SdvnMessageModelInfo.__INSTANCE, DynamicAttachmentCursor uses DynamicAttachmentInfo.INSTANCE, and DynamicCommentCursor uses DynamicCommentInfo.INSTANCE. If the builder keeps registering the suffixed objects, the store's entity info and the cursor's entity info are probably different instances, which can break cursor-factory and relation lookups. I'll point every entry at the unsuffixed class instead.

The singleton field names are not uniform, and I have to match each exactly. SdvnMessageModelInfo keeps __INSTANCE. MsgCommonModelInfo, EnMbPointMsgModelInfo and InNetDeviceModelInfo expose a lowercase instance. The Dynamic* classes and BindDeviceProps use INSTANCE. NetworkModelInfo is already unsuffixed and stays as it is. BriefModelInfo_ also stays, since it has no replacement yet, and I should confirm that nothing else still needs the suffixed classes before removing them. Each unsuffixed info class must report the same entity ids and uids as buildModelBytes(), or the store will reject the model. A test should open a store from this builder and put a DynamicAttachment whose ToOne points at an unsaved Dynamic. It should then check that both rows are stored and the target id is linked. It should also round-trip an SdvnMessageModel with its string, numeric and boolean fields.